When adding a task, a failed district download leaves the user on an empty screen with no explanation. If the download finishes after the user has left the screen, the app still tries to build the list. Picking a district that has no flats can advance the flow twice. The user should see the error, nothing should happen for a screen they have left, and each choice should advance exactly once.

Today the getDistricts callback has an empty onMError, so errors are silently dropped. onMSuccess checks only that the result is non-null before filling districts, originalList and toSearchList. A late response after the fragment is detached therefore builds views for a dead screen. I will require isAdded() as well, rather than attempting to cancel the request, because the callback is the simplest place to guard. For errors I will use AlertDialogManager.get().show(getContext(), error), which the task list and people screens also now use, so failures look the same everywhere. Whether that dialog helper tolerates a null context when the fragment is gone still needs a look.

In the flat selection handler, nextFrag() runs whenever flatToPass is set. When a district has no flats, setupFlats probably moves on already, so that path advances a second time. Adding !flats.isEmpty() to the condition keeps a single navigation. A test should cover several cases: a district with no flats moves forward once; choosing a flat in a non-empty district moves forward once; a district error shows the dialog; and a success that arrives after detach touches no views.